Typed number getters on a JSON result fail on ordinary data. `getLong` throws a ClassCastException when the value is small enough to fit an int. `getFloat` always fails. `getDouble` fails on whole numbers such as 5. The getters should convert whatever number is stored, and still return null where there is none.

Separately, `getList` returns the wrong list when two paths end in the same segment. For example, "a.list" hands back the top-level "list". Each path should yield its own list. Repeated calls for the same path should still return the same cached wrapper.

Right now `getLong`, `getFloat` and `getDouble` cast the raw value from `getData` straight to Long, Float and Double. A parsed number is boxed as Integer, Long or Double depending on its shape, so any mismatch throws. A whole number that fits an int comes back as Integer, and a Float never comes back at all. I'll cast to Number and call `longValue`, `floatValue` or `doubleValue`, adding a null check so missing keys and JSON null still give null. Wrapping a ClassCastException into DataAccessException is a possible alternative, but it would only make the failure look tidier. The caller wants the value. A non-numeric value still fails the Number cast, as it failed the narrower cast before.

The array cache in `getData` is a map keyed by `key`, and at that point `key` is only the last path segment. So "list" and "a.list" share an entry, and whichever is read first wins. I could key by the full dotted path, but the same array might be reached by different paths. Keying by the JSONArray instance in an IdentityHashMap ties each wrapper to exactly one array. Using identity rather than equals matters, because two different arrays with equal contents must not share a wrapper. The `assertSame` behaviour on repeated `getList` calls for the same path is kept. The map's key type changes to JSONArray accordingly, and the HashMap import gives way to IdentityHashMap.

The tests should pin these down. `getFloat` on 1.5 and `getLong` and `getDouble` on the int 5 should return the right values. The large long should still read correctly. `getList("a.list")` should return the nested array, while `getList("list")` stays the same instance across calls.